The data binding implementation classes type their binding-component constructor parameter as `androidx.databinding.e`, an unclear short name. They should use the library's public `DataBindingComponent` type, so the bindings read clearly and line up with what the databinding API actually exposes.

Right now `ActivityTenderListBindingImpl` imports `androidx.databinding.e` and takes it as the `bindingComponent` parameter in both its public constructor and its private three-argument constructor. That instance is then passed on to `ViewDataBinding.mapBindings` and to the superclass constructor. The short name hides what the type is and breaks the pattern a reader expects. The same `e` appears, fully qualified, in the other binding impls, including `ActivityPraiseBindingImpl`, `MainWebViewTypeBindingImpl` and `MailListItemBindingImpl`. So this is one consistent rename across the set, not a fix in a single file.

I am replacing the import with `androidx.databinding.DataBindingComponent` and retyping both parameters. Constructor bodies, the 13-view count passed to `mapBindings` and the zero observed fields stay unchanged. I still need to check that the `ActivityTenderListBinding` superclass, the generated mapper that calls these constructors, and the remaining unshown files all accept `DataBindingComponent`. A build plus inflating a few layouts through `DataBindingUtil` should confirm the bindings still construct.